The balance list fragment in the mine section still depends on the old recreat packages and on the zzr common base classes. It cannot build inside the kxg app, which has its own constants, beans, base fragment, recycler adapter base, divider widget and details screen. The screen should work entirely on the kxg app's own types. It should load the user's orders, show them with a divider between rows, show the loading dialog while the request runs, and open the order details screen with the tapped order. It should also keep the existing details and review actions.

Right now the fragment imports its constants, divider, beans, contract, model, presenter, details activity, adapter and review activity from com.belmenex.recreat. Its base fragment and recycler adapter base come from zzr.com.common. The list is typed as Balance.OrdersBean, and the response is cast to Balance. The user info is looked up in the cache under AppConstants.USER_INFO. The kxg app has its own counterparts for all of these: AppConstant.userInfoKey, OrderBean and Orders, BaseRecycAdapter, its own BaseFragment, ListDividerDecoration and OrderDetailsActivity. So I am pointing every import and type at those rather than keeping a second copy of the recreat classes alive. The LoadingDialog import stays on zzr.com.common, but the call on it changes from setCancel(false) to setCancelable(false), so I want to confirm that this dialog really exposes setCancelable.

The recycler setup calls gridLayoutManager.c(true), gridLayoutManager.d(true) and mRecView.a(...). These short names are unclear and do not say what they do. I am writing them as setSmoothScrollbarEnabled, setAutoMeasureEnabled and addItemDecoration, which is how I read their intent: smooth scrolling, measuring to content, and one divider decoration with the same arguments as before.

The kxg BalanceAdapter takes only the list and a context, so its constructor loses the balanceType argument. The fragment still calls setOnDetailsListener and setOnItemClickListener on it, so the adapter needs an OnDetailsListener interface and a setter for it. Nothing in item_balance_list fires that listener yet, which means the details action is wired but inert until a row view triggers it. The click listener becomes BaseRecycAdapter.OnItemClickListener with the same onItemClick(View, int) shape. The fragment also still refers to AddCommActivity, which needs a commentEventKey bus tag so that the list can reload after a review is posted.

The request is the part I am least comfortable with. Against the kxg BalanceModel, getReqData is called with the user id and 0 instead of balanceType. The balanceType field is still read and kept, but it no longer reaches the request or the adapter. Fragments that are created with different balance types would probably all load the same set. I want to check BalanceModel.getReqData's signature and what 0 selects before treating this as settled. When no user info is cached, loadBalance still sends nothing and leaves the list as it was.

On the response side, showData casts respData.getData() to Orders and refills orderList from getOrders(). orderList is the same instance that was handed to the adapter, so clear-then-addAll keeps the position index used by the click handler lined up with what is shown. If getOrders() can return null, addAll would throw. I should check how Orders initialises that list. The item click still puts orderList.get(position) into the intent under ordersKey as Serializable, so OrderBean has to implement Serializable or the cast fails. The comment above that line still names Balance.OrdersBean and should be brought in line.

A test should pin down four things. With a cached UserInfoBean, the presenter receives a request built from the user id. With none, it receives nothing. A successful response of Orders ends up in orderList and the adapter, and the empty view is hidden when there is data. Tapping row n starts OrderDetailsActivity with the nth OrderBean under ordersKey, and the loading dialog is shown as non-cancelable and dismissed when data arrives.